The detail tab's render content does not fit with the code around it. Its click and save callbacks are declared as reflective function references, so the template cannot hand it plain lambdas or function values. The refs to the user-list modal, the update-user modal and the toast start out null, but the class declares them non-null. Its slots are built by local helpers that differ from the shared slot renderers the rest of the page uses. The tab should accept ordinary function values and nullable component refs, and render the same title, user items, icons and modals as the page.

Right now the class that builds the detail tab's slot content takes each callback as a KFunction: addUserClick, editDescClick, userListClick, updateUserModalSuccess, and saveDesc returning UTSPromise<Unit>. It takes each resolved component as Any?. Its toastRef, updateUserModalRef and userListModalRef are typed as Ref of a non-null component. Its slots come from a set of helpers: plainTextSlot, ownerTextSlot, editIconSlot, descSlot, editDescModalSlot, userListDrawerSlot, editDescModalShowUpdate, editDescCancel, userListDrawerShowUpdate, and an inline renderList lambda that calls userListItem.

These types are what make it awkward to call. A KFunction only accepts a function reference, so anything written as a lambda or a val function, the way handleEditDescModalShow is written in the component's setup, cannot be passed in. The refs to child components begin as null until the component mounts. The setup already creates the user list modal ref with ref<VueComponent?>(null), so a Ref<VueComponent> parameter describes those refs wrongly. The template for the detail tab has the same KFunction types, and so does the user list modal body, which already takes nullable toast and tip-modal refs. I want one set of types all the way down.

I'll switch every callback to a plain Kotlin function type with the same arity and return type, and drop the KFunction import. A bound reference such as ::userListClick is still a valid () -> Unit, so existing callers keep compiling. I'll make the component handles non-null Any, since resolveComponent always returns something to render. The three component refs become nullable. I could keep KFunction and wrap lambdas at each call site, but that pushes reflection types into every caller for no gain. For the slots, the component's setup already uses named renderers: TeamBuddyTitle, AnnouncementTitle, AddIconVNode, DescTextVNode, EditDescTextareaVNode, EditDescModalShowSetter, EditDescModalCloseHandler, UserListModalShowSetter and UserListModalVNode. I'll use those here too instead of keeping a second set of local helpers that can drift apart. For the user list I'll add a UserListItemVNode that holds userListClick, so the list has a named renderer like the other slots.

The template currently passes its values to TabDetailSlot. It needs to build this class instead, with its fields retyped to match. The user list modal body's callbacks also become function types with real parameters, such as (TripPlanUser) -> Boolean and (String, String) -> UTSPromise<Unit>. Its callers probably need a look to be sure their references still match those shapes.

There are edge cases I have to keep. The add button is rendered only when getIsPlanOwner is true. It carries patch flag 8 with only "style" dynamic, and the existing comment warns that later onClick changes are not applied. Passing a stable function value does not change that. The modals and drawer get a new setter object on each render, but only "show" is listed as dynamic, and each setter writes to the same ref, so the write-back behaves the same. Any code that reads userListModalRef or updateUserModalRef has to handle null before the drawer or modal has rendered.

A test should render the tab and check that the team title, announcement title and one item per plan user appear. The add button should appear only for the plan owner. Tapping a user should open the user list drawer. Closing the drawer or modal through onUpdate:show should write back to the right ref, and cancelling the description modal should set editDescModalShow to false. Reading the modal refs before the first render should give null and not crash.